The auth detail screen still reaches the view model, auth model and connectivity helper APIs through accessor and function calls rather than as plain Kotlin properties and an extension call. The screen needs to use them that way and behave exactly as before: it should track network availability and record when the user has opened the backup email flow.

Today the network callback in this activity reaches the live data through an accessor, `viewModel.isNetworkUnavailable()`. It posts false in `onAvailable` and true in `onUnavailable`. In `onLost` it waits 1000 ms on the main looper and then posts the negation of `isConnectivityAvailable(connectivityManager)`. The activity result handler sets `authModel.userClickedEmail = true` only when the result code is `RESULT_OK`. These call sites do not use the property and extension forms. `BackupEmailViewModel` still reads `authModel.isUserClickedEmail()` through an accessor, and sibling activities still use accessor calls such as `viewModel.isForSynologyAccount()` and `AuthRepository.getDataOrThrow()`.

I only need to rewrite the calls, with no change in logic. The live data becomes `viewModel.isNetworkUnavailable`. The connectivity check becomes `connectivityManager.isConnectivityAvailable()`, and I should check that it resolves as an extension, possibly through an import. The flag write becomes `authModel.isUserClickedEmail`, so the backup email warning reads the same field this screen writes. `postValue` must stay because these callbacks are not delivered on the main thread. The delay stays the same, and a cancelled or failed result must still leave the flag unchanged. A test should check that only `RESULT_OK` sets `isUserClickedEmail`, and that each callback posts the expected availability value.